On the manager's collections tab, the range's paid and outstanding totals appear only as one line of plain text, with the dates and both amounts run together. They should show as a proper totals card, with each amount labelled and easy to scan, matching how totals look elsewhere in the app.

Right now the "manager_collections_totals" item is a plain text() row. It joins summary.from, summary.to, the paidTotal and the outstandingTotal into one string using rupees(). BillTotalsContent already draws a totals card from a summary and a label. So the plan is to hand it the ManagerPaymentsDto, pass the date range as the label, and select kind 0. That beats building a second card layout in this lambda. The card reads collected and total, so the DTO needs those as aliases of paidTotal and outstandingTotal. Both constructors must set them, including the one that fills in defaults from the seen mask.

BillTotalsContent now takes a ManagerPaymentsDto rather than a WalletSummary. Any other place that builds it with a wallet summary still needs a look. The header comment should also say that the totals come from kind 0. A test should check that the card shows the paid and outstanding figures from the DTO. It should also check that a DTO built from partial data still shows zeros, not stale values.